The quick-add home-screen widget and the daily reminder disagree about money. The reminder tells the user how much of today's allowance is left, but the widget compares a different figure against a different spent amount, so the two can show different numbers at the same moment. The widget should show today's allowance: "X left" while under it, or "Over by X" in the negative colour once spending passes it. The detail line should read "Spent … of …" for today. Amounts should be formatted the same way as in the notifications. The locked, demo-mode and no-goal states keep their current texts and order.

Today the widget's drawing code reads the settings through `d40.y`. It builds its summary with `BudgetSummary.build(…, gh0.f)` and takes `goal.limit` and `goal.spent`, checking `isOver()`. The display strings are packed into a `pv2` whose fields `f`, `g` and `h` feed the amount text, the detail text and the colour choice. The reminder worker now builds its status with `SharedHelpers.buildMonthSummary(…, emptyList<Any>())`. It reads `todayAllowance`, `spentToday` and `isOverAllowance` from the goal and formats with `DisplayKind.formatRupees`. The widget is built on a separate path, so it reports a different quantity. It is also hard to follow: the meaning of `gh0.f` and `pv2` is unclear from the names.

I want the widget to go through the same summary builder and formatter as the reminder worker. That way the "left" figure on the home screen matches the "You can still spend" figure in the notification. Keeping `BudgetSummary.build` and only switching fields would leave two builders that could drift, and it would keep the unclear `gh0.f` argument. I'll pass `emptyList<Any>()` as the worker does, and I'll switch the settings read to `FlowReads.firstValue`. The three-part result becomes a plain `Triple`, so `first`, `second` and `third` say what they are. `settingsStore` and `repository` are read as properties, as the worker and the new widget receiver use them. I still need to look at whether the `isOverAllowance` I call here is the same member the worker reads, and that `buildMonthSummary` is happy being handed this widget's transaction list.

The branch order stays the same. Locked wins over demo mode, and demo mode wins over a missing goal, so amounts are never drawn while locked. The third value stays `false` in those three states and in the under-allowance case. It is `true` only when over, which selects `widget_negative`. When over, the headline amount is `spentToday - todayAllowance`; otherwise it is `todayAllowance - spentToday`. What happens exactly at the boundary depends on how `isOverAllowance` is defined, so I'll follow that rather than add my own comparison.

Other callers of the old formatter and summary builder probably need the same move. The weekly summary and reminder workers already use `DisplayKind.formatRupees`. A test should fix each branch. Locked must show "🔒 Locked" with normal colour even when over. Demo mode must show the generic prompt. A null goal must show "Set your goal". Over the allowance must give "Over by" plus the excess, a "Spent … of …" detail and the negative colour. Under it must give "… left". The widget's remaining amount should also equal the reminder's for the same data.